The price formatter's method names (format, formatPrice, formatAmount, formatTime) do not say how they differ, so it is easy to pick the wrong one for goods and album prices. The names should make the currency symbol and formatting style clear, and on-screen prices must look exactly as they do now.

Right now the similar-goods item sets tv_goods_price from PriceFormatter.formatPrice(mContext, item.sale_price). Other adapters use formatPrice too, and some also use format, formatAmount for the upper end of a price range, and formatTime for relative timestamps. None of these names says whether a currency symbol is added or how decimals are handled. I'm giving them names that describe what they produce: the RMB-prefixed smart form, the bare yuan smart form, the fixed RMB price, and relative time. I'm renaming instead of adding aliases because keeping both sets of names would leave the same confusion in place.

The implementations should not change. Every caller needs updating in the same pass: this adapter, the home, album and like-goods adapters, and FullRecdutionAdapter. AlbumGrideAdapter has a comment that still mentions formatPrice and formatAmount, so it needs a rewrite. A test should check that each renamed method returns the same string as before for whole-number, fractional and zero prices.